The dialog classes carry leftover naming and redundant code that makes them harder to read. Constructor parameters are called paramContext, the view-lookup parameter has the unclear name resVarity, and view lookups use unchecked casts. Clean these up so the dialogs read consistently, with no change in behaviour.

In TouristAccountDialog the constructor takes paramContext and passes it to super. getPaletteView(String resVarity) resolves an id through SdkResourceUtils.getId and casts the result of rootView.findViewById to T. That cast is unnecessary if findViewById is itself generic, which recent Android SDKs make it, so it probably only adds an unchecked-cast warning. The name resVarity is unclear. LoginChangeAccountDialog, LoginRegisterDialog and LoginPasswordDialog already use viewName for this parameter, so I'm aligning this file with them. Other files also pass magic dialog-type numbers like 7 or 4 to DialogFactory, and those are being swapped for named DialogFactory constants. None of that touches this file's hunks.

I'll rename paramContext to context and resVarity to viewName, and drop the cast. Return type inference will then give T directly. TouristBindDialog gets the identical treatment, and callers elsewhere drop their explicit casts at the call sites. Before relying on inference I need to confirm the compile SDK has the generic findViewById. There is nothing behavioural to pin down with a test. A build plus opening the tourist dialogs to check the views still bind is enough.